Unit tests for the rebates list view model cannot reach the rebates and shopper account interactors it is built with, because both are private. Tests need to inspect or verify these collaborators from inside the module, without widening access beyond the module.

Right now DefaultRebatesListViewModel takes rebatesInteractor and shopperAccountInteractor as private constructor properties. A test in the same module can pass mocks in, but it cannot read them back from the instance to check which ones were wired in or to use them in verifications. The same problem comes up across several view models: coupon details, coupons list and wallet. The fix there is to relax private members to internal, so I am following the same pattern instead of adding test-only getters or a reflection helper.

Using internal keeps the properties hidden outside the module. Nothing else changes: the properties keep their types, the constructor keeps its parameter order, and the class is still public. Existing Koin or factory wiring should compile as before, although it is worth a quick look. A test should check that a constructed view model exposes the same interactor instances that were passed in.